The junk scan counts every file inside any folder named "temp" as junk. That name is too generic, and such folders can hold files people want to keep, so it should stop. Cache, .thumbnails and the .tmp/.log/.thumb files stay junk. The used-storage percentage should also be worked out the same way on every screen that shows it.

Right now JUNK_FOLDER matches cache, .thumbnails or temp, so every file under a temp folder at any depth is reported, sized and offered for deletion. Cache and .thumbnails are conventional throwaway locations, but "temp" is the kind of name a user or an app might give to a working folder. I'll drop it from the pattern and from the class comment. In JunkScannerTest, temp/sub/e.txt should no longer be found, the expected names lose it, and getJunkBytes falls from 60 to 50. The test also still pins down that a bare file called "log" or "cachefile.bin" is not junk.

The second issue is that doInBackground computes the used percentage inline from MemoryInfo.getTotalStorage and getAvailableStorage, and JCActivity repeats the same arithmetic. I'll move it into MemoryInfo.getUsedStoragePercent, which returns 0 when the total is unknown, and call it from both places. One edge case: JCActivity used to leave out resultPercent when the total was 0, and it will now pass "0%", which matches what the scanner already reports. Since findJunk yields only files, JCActivity can size each item with length() and delete it directly, with no recursive helpers.